The scaffold-body file in campaign2 imports PaddingValues, Unit, EmptyList, Composer, Function1, Function3 and Lambda from short package stubs like layout, base and functions. Other screens use the real androidx.compose and kotlin packages. Point these imports at the real packages so the file agrees with those screens and resolves against the actual library types.

This file now imports PaddingValues from layout, Unit from base, EmptyList from collections, Composer from runtime, and Function1, Function3 and Lambda from functions and lambdas. Sibling files in campaign2 and in other packages are moving the same types to androidx.compose.foundation.layout, kotlin, kotlin.collections, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. If this file keeps the stub packages, its Lambda/Function3 subclass and its Composer parameter would be a different type from what its callers pass. So I only swap those imports. ComposerImpl stays under runtime, which is where the other files import it from, and the bumptech, firebase and app.dispatch2 imports are left alone.

There is no logic to change. The class bodies should compile unchanged because the simple names stay the same. I still need to check whether anything in the body relies on methods that exist only on the stub versions, and whether casts to ComposerImpl still hold. The test is a clean compile of the module and the screens rendering the same as before.